The direct-SMS send handler on the point-of-sale dashboard no longer fits the rest of the screen. The rebuilt dashboard works with a different view model, and sibling actions such as WhatsApp share, print and activation have already moved to it. This handler still expects the old view model and its own result and unit types, so the dashboard cannot hand it what it now has. It must work with the new view model and behave exactly as before. A successful send still records the sale as "SMS_DIRECT", clears the error and remembers the card as the last sent. A failed send records nothing.

Today SendSmsAction holds a PosViewModel in $smsRepository and takes one in its constructor. When invoked with a PendingSmsSale, it tries to send to pending.phone. Any throwable becomes a failure result through a.a_2.p, so nothing propagates. It treats the send as failed when the result is an E2.i_2. On success it calls recordSale(sale, phone, "SMS_DIRECT"). Only if that returns true does it clear $errorMessage and set $lastSentSale$delegate to PosCard.copy$default(sale, now, phone, "SMS_DIRECT", 0L, null, 3199). The trouble is the type: MainScreenKt now builds an AppViewModel through ViewModelProvider, and ActivationActions and ShareOrPrintAction already speak AppViewModel, kotlin.Unit and kotlin.Result.Failure. This class is the odd one out.

I'll retype the field, the constructor parameter and the local repo to AppViewModel. I'll write the failure check as instanceof kotlin.Result.Failure, cast the success value to kotlin.Unit, and call PosCard.copy with the same arguments, 3199 mask included. This matches how ShareOrPrintAction already does its failure check. The other option is a small adapter between the old and new view models, but that keeps two types alive for no gain.

Some pieces stay as they are and still need a look. The unit local is still assigned E2.m_2.a, so I have to confirm that value is assignable to kotlin.Unit. The failure extraction still goes through E2.j_2.a(result), so it must agree with the new Result.Failure check. AppViewModel must expose recordSale with the same boolean contract. PosCard.copy must treat the mask argument the way copy$default did.

A test should cover three cases:
- A successful send records "SMS_DIRECT" with the phone, clears the error and stores a copy carrying the phone and channel.
- A throwing send records nothing.
- A false recordSale leaves the error and last-sent state untouched.